The feed gift dialog fragment no longer compiles against the classes it depends on. It still calls the gift logger, the item view factory for its two adapters, and the number-input dialog by names those classes do not offer. Its builder's setters also write to a parameter holder under a name the builder does not have. The feed gift panel needs to build again and behave exactly as before: gift list, quantity picker, custom quantity entry, the send callback, and builder-supplied arguments such as receiver, feed id, page name and target uid.

Today the fragment is written against an older shape of several collaborators. When a gift is sent, it asks GiftLogger.buildLogContent for a string built from the current user id, the receiver id read from params, and the send timestamp. It passes that string to sendListener.onSendGift along with name, icon, gift id, count and the cost and type-3 award numbers. Both adapters install anonymous ItemViewFactory implementations with getItemType and createItemViewModel. The custom quantity path calls setOnNumberCommitListener on a fresh SelectNumDialogFragment. The FeedGiftBuilder setters call FeedGiftParams setters on dialogParams.

None of those names line up with what the collaborators now expose, so the module fails to build. The logger entry point is buildCacheKey. The factory interface's methods are getItemViewType and createViewModel. The number dialog's setter is setListener. The builder's holder is probably named params. The factory case is the most brittle. With @Override on the old names, the compiler rejects the methods outright. Even without the annotations, the anonymous classes would leave the interface's abstract methods unimplemented.

I am keeping this to renaming call sites rather than adding adapter shims or restoring the old names on the collaborators. The surrounding code is already moving the same way. The generated binding's click handlers now route to hideNumPanelIfShown, toggleNumPanel and sendGift. FeedGiftSender uses RealNameUrls.REAL_NAME_VERIFY_URL, and GiftAnimDialog calls loadUrl on its SVGA view. Putting old aliases back would leave two vocabularies in play, and every other caller would still have to move. Renaming here lets the fragment match its neighbours with no change in behaviour.

The bodies stay exactly as they are. Both factories still return a single view type, 0, and build FeedSendGiftItem or FeedSendGiftNumItem. The send path still does nothing when no listener is set, since dismiss clears it. The value handed to onSendGift is still derived from the same user id, receiver id and timestamp; only the helper's name changes. I still need to confirm that buildCacheKey produces the same kind of string the receivers of onSendGift expect, because a different format would quietly affect whatever logs or caches it. The number dialog's callback is still onNumberCommitted, and unparseable input still leaves the selection alone.

The builder rename is the one spot with a real risk of silent breakage. If the builder held two holders and I pointed the setters at the wrong one, the build would pass. The fragment would then read empty values through FeedGiftParams.getReceiveId(params) and similar getters. I should check that the builder field I target is the one actually handed to the fragment as its arguments. The fragment also needs to expose the three methods the binding now calls on it.

For tests, a build of the feed module is the first gate. Beyond that, a test should build the dialog through FeedGiftBuilder with a known receive id, feed id, page name and to-uid, and check that the fragment reads them back. It should trigger a send with a listener attached and confirm onSendGift receives the key built from user id, receiver id and time. It should also confirm nothing fires once the listener is cleared. Finally, it should drive the number dialog's commit with valid and invalid text and confirm the selected quantity changes only for the valid one.